When a video block that was created from a YouTube link, with a thumbnail image, is edited to point at a Twitch video, the old YouTube thumbnail stays on the block after saving. A Twitch link should leave the block with no stale image, so it doesn't show the wrong preview.

The video block keeps its thumbnail in the first sub-item's image field. The setup builds the block through createOrUpdateVideoComponent with "u/old.png" as the image and a youtube link. In the customize editor, editContentAction opens that block, and the user types a Twitch videos URL into et_video_url and saves. The image is probably recomputed only for URLs the editor recognizes as YouTube. For other providers it is not cleared, so the saved block still points at "u/old.png". The fix is probably to reset the image whenever the provider changes or no thumbnail can be derived, rather than special-casing Twitch.

The test should pin the user-visible outcome, not a provider-specific code path. It deletes any existing content on a fresh site, seeds one YouTube video block and edits it with the keyboard opening and closing as a real user would. After saving, blocks(site).get(0).subs.get(0).image must equal the empty string.